The system-info loading call and its callback carry the misspelled name `loadingGinitialsSystemInfo`, which is hard to read and search for. Rename it to a clear, correctly spelled name everywhere it appears: the presenters, the view interfaces, the activities and the tests. Behaviour must not change.

The name `loadingGinitialsSystemInfo` is used in several places. `ToolsPresenter` has a method with that name that posts device brand, model, package name and channel, and on code 200 calls the matching `ToolsView` callback. `LoadingPresenter` wraps that method with a fixed position of 0 and passes the bean on to its own `LoadingView` callback. `LoadingActivity`, `ErrorActivity` and `BaseActivity` call or implement these methods. I'm renaming all of them to `loadingInitialSystemInfo` together. Java resolves these by name, so a partial rename would break compilation or leave an `@Override` without a matching method.

Arguments, the "1128" channel and the position values stay as they are, so this is purely a rename. Other implementers of `ToolsView` or `LoadingView` in the project probably need the same rename, and a project-wide search should confirm none are left. `PresenterTest` records callbacks by string key, so the literal passed to `got` and the one passed to `view.next` have to match each other, and both change with the method names. Otherwise the test waits on a key that never arrives.